The test suite checks the same behaviour several times over. Some checks are vacuous, such as asserting that an attachment we just built is not null. A good message passing the schema check is also covered in more than one place. Trim the redundant or meaningless assertions so each behaviour is pinned once, and the tests stay faster and easier to maintain.

In ErsteValidierungTest, the version-detection test builds an attachment with a ByteArrayDataSource carrying a V1_1 namespace. It then asserts that AntragsVersionCheck.searchAntragsVersion returns "V1_1". After that it calls assertNotNull(anhang) on the object it constructed itself. That final assertion can never fail, so it adds nothing. The assertEquals on the version is the real check and stays.

Dropping that line leaves assertNotNull unused, so its static import goes as well. assertEquals, assertFalse and assertTrue are still imported.

This fits the wider cleanup. The good-message case of validateAllParts and the other payload kinds are now left to ErsteValidierungTest rather than repeated in GbErvSchemaValidatorTest and PayloadSchemaTest. ErsteValidierungTest therefore has to keep its own positive cases intact. The only thing to confirm is that the file compiles without the import and the version test still passes on the assertEquals alone.